The fixed reverse volume checkout no longer builds. The shared checkout base now exposes the job list and grouped volumes as properties, and the shared preferences helper does the same for the user's phone. This class still calls them as getter methods. The class should be brought back in line with those accessors, and reverse collection should behave exactly as it does now. A label already used on any job must still be refused. It must still go to the first unchecked job. A failed photo must still be logged and the driver asked to scan again.

Right now every place in this checkout reads shared state through getter calls. The duplicate-label check in doCheckout, the invalid-job scan in start, the choice of the first NOT_CHECKED job in onTookPhoto and hasPendingJobs all go through getAllJobs(). The photo-failure branch goes through getGroupedVolumes(). The three backend error logs take the phone from BrirovioSharedPref.getUserPhone(). The base checkout and the preferences helper are now used as Kotlin properties: allJobs, groupedVolumes, userPhone, and likewise user and routeInProgress elsewhere. Kotlin does not let a property getter be called by its get-name, so these call sites have to switch to property access.

I do only the rename and leave every rule alone. The class carries several comments about labels: a label already on any job is refused before the photo step, a NOT_CHECKED job with a real label is reported in start, and the scanned label goes to the first NOT_CHECKED job in list order, not to a job matched by identifier. A mechanical substitution keeps all of that exactly as written. I could consider caching allJobs in a local for hasPendingJobs and the duplicate check, but that might change when the list is read, and this is not the place for it.

Nullability needs care. allJobs and groupedVolumes are probably still nullable, so the safe calls and the ?: false defaults stay. An empty or missing list still counts as "not in use" and "no pending jobs". groupedVolumes?.let with the isNotEmpty guard stays as well, so a null byte array with no grouped volumes shows no error and sends no log, just as now. The invalidJobs filter keeps its case-insensitive exclusion of "ALLOW_DYNAMIC_VOLUME".

The same move touches VolumeCheckout and the presenters, which switch to allJobs, userPhone, user and routeInProgress. The checkout callback's playBeepError now takes a nullable String. Passing getString(...) here still fits that signature, so nothing changes at that call. The Conference constructor's parameter names differ in VolumeCheckout, but that does not reach this class. Any other subclass of the checkout base still calling the old getters probably needs the same treatment, and I should search the project for remaining getAllJobs, getGroupedVolumes and getUserPhone calls.

A test should pin the behaviour that the rename must not disturb. A scan whose identifier already sits on any job beeps the error string and takes no photo. With a free identifier, onTookPhoto writes the barcode onto the first NOT_CHECKED job in list order, even when a later job has a matching identifier. start reports, and does not hide the tutorial for, a NOT_CHECKED job holding a real label, and ignores one holding ALLOW_DYNAMIC_VOLUME. A null byte array with grouped volumes present shows the retry message and logs with the user's phone.